The favourites editing screen configures its action bar through calls with unclear short names, A0(), w, r and s, instead of the standard support action bar API. That makes it hard to read and fragile to maintain. The screen should show its title with working up/home navigation through the standard calls. It should keep its current list, drag-to-reorder and empty-placeholder behaviour unchanged.

In onCreate the activity calls setSupportActionBar with the toolbar, then runs A0()!!.w(title), A0()!!.r(true) and A0()!!.s(true). The names are unclear, and their intent only makes sense as setting the title and enabling display of home-as-up and home. The same pattern probably appears in sibling activities such as the battery optimisation screen. Since the class already extends AppCompatActivity, I'll use supportActionBar!! with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Adding a helper for three lines isn't worth it.

While I'm here, I'll make the findViewById calls explicit with a type argument and a non-null assertion for list_station and placeholder. That matches the style elsewhere, though a missing view already failed loudly, since the non-null declared type forced a check. The favourites result gets an explicit cast to ArrayList<Station>. That only holds if getFavorites really returns an ArrayList, which still needs a look. The !! on supportActionBar relies on setSupportActionBar running first, and it does. A test should check that the title matches title_activity_editfavorites, that up navigation is enabled, and that the placeholder is visible when the list is empty.